Two defects in the money screens need fixing and regression tests. If the balance screen opens before the personal centre has supplied a balance, completing a withdrawal from it breaks when the result comes back, because there is no figure to subtract from. It should instead leave the shown balance at 0.00. On the verification-code screens, the resend control only looks greyed out during the countdown. It can still be tapped, so users can request codes again before the wait ends. It should be inactive until the countdown finishes and then become usable again.

BalanceActivity keeps the balance handed in by the caller as text in money. It shows it only when it is non-empty. Otherwise the layout's own figure stays on screen. onActivityResult, however, parses this.money for any RESULT_OK result with data that is not a recharge. When no balance was passed, that value is probably null or empty, and Double.parseDouble throws. The fix is to do the subtraction only when this.money is non-empty. That leaves the displayed default alone, which seems better than inventing a zero balance and subtracting from it. On the code screens, onTimeCutDown only swaps background, colour and text while time remains. Nothing stops a tap. So I'll toggle enabled alongside the styling. I'll also drop pending message 500 in onDestroy so a tick doesn't touch the view after the activity is gone. The same pattern appears in GetCashCodeActivity and the three transfer code activities, so all of them get the same treatment.

In MoneyTest, the first addition builds BalanceActivity directly with Robolectric, so no balance extra is passed. It taps tv_get_cash, runs the existing withdraw step for 100 through the next screen, and then asserts tv_balance still reads "0.00". The second addition extends the wrong-code test. Right after the code screen opens, tv_get_code must be disabled. After the main looper is idled forward by 60 seconds, it must be enabled.

For edge cases, I need the sixty-second idle to cover the whole countdown. One activity's comment says it starts from 60 with one tick per 1000 ms, so a full minute should reach the branch that re-enables the button. I should check that the flow under test starts from that figure as well. Idling also relies on the repeated sendEmptyMessageDelayed chain running on the main looper, which Robolectric's paused looper handles when time advances. A separate fix, clearing the freeze list on an empty first page, isn't covered by these tests. It may deserve its own test later.